The club review list no longer compiles against the updated shared formatting helper. Where the adapter formats a review's overall rating and the course value, course condition and course difficulty scores, it passes the fields in their stored numeric type. AppUtil.getFloatValue now appears to accept only a Double. The review rows need to build again and keep showing the same formatted scores. The sibling screens that moved to the revised shared helpers at the same time must keep compiling too.

In ClubReviewAdapter the bind code writes the formatted timestamp into label1 and the formatted overall rating into label2. It then adds tag views for courseValue, courseCondition and courseDifficulty, each only when that score is greater than zero. All four calls hand the raw field straight to AppUtil.getFloatValue. The helper's parameter now probably expects a Double. The fields are presumably Float or Int, and Kotlin does not widen numbers implicitly, so these four call sites fail to compile.

The smallest fix is to call toDouble() on each argument at the call site. I could add an overload of getFloatValue for the old type, but the shared API seems to be moving in one direction: other callers are being moved to renamed parameters and functions such as minSize/maxSize, setPaddingRect and a typed MediaList. An overload would work against that. Changing the model fields to Double would reach into the bean and its serialization for no gain. Converting to Double is exact for both Float and Int, so the formatted text should not change, as long as the helper's rounding is unchanged. That still needs a look in AppUtil. The greater-than-zero checks and the tag pool handling stay as they are.

I should search the project for any other callers of getFloatValue that pass a non-Double value. A test or screenshot check should confirm that a review with, for example, a fractional rating and an integral difficulty renders the same strings as before. It should also confirm that zero scores still produce no tag.